The MoEngage inbox adapter carries small bits of clutter. It has two widget imports that exist only to support explicit casts on findViewById results. It also stores the inflated row in a temporary variable in newView just to return it. The wanted outcome is tidier code that lint and reviewers no longer flag, with no change in how the inbox rows look or behave. This matches a cleanup going on across other screens.

In the adapter, newView inflates R.layout.notification_adapter_view into a local itemView and then returns it. The view-holder lookup casts each findViewById result to TextView or ImageView before assigning it to title, date, imageView and description on CustomHolderMoEngage. Since API 26, findViewById is generic, so the target field type lets the compiler infer the result and the casts do nothing. I remove the casts and then drop the now-unused ImageView and TextView imports. In newView I return the inflate call directly. I leave the holder creation, setTag, and the null check on viewHolder alone.

This only holds if the holder fields really are declared as TextView and ImageView, and if compileSdk is at least 26. Both are probably true, but I'll confirm them in the holder class and the build config. Nothing about runtime behaviour changes, so there is no new logic to test. A build plus a quick look at the inbox list, checking that the title, date, description and image still bind, is enough.